The list that decides which device languages keep the device's own locale is named as if it held US countries. It actually holds ISO3 language codes that bypass the US fallback. The misleading name invites wrong edits, so it should be renamed to say what it holds, with no change in behaviour.

In MeteogramActivity, the device's ISO3 language is read from java.util.Locale.getDefault(). If it appears in a list of codes ("fre", "fra", "eng", "spa", "ger", "deu"), the device locale is used. Otherwise the code falls back to java.util.Locale.US. The list is called listUSCountries, which says the opposite. These are languages, not countries, and they are the ones that do not get the US locale. The comment above it already states the right meaning, so only the identifier is wrong.

I'll rename it to deviceLocaleLanguages at the declaration and at its single use in the contains check. The contents and the if/else logic stay exactly as they are. I'm not restructuring anything else, such as the tz or useGMT handling nearby. A test, if any, should confirm that a German or French default locale is kept and an unlisted language maps to Locale.US, the same as before.